The booking section's service-provider screens do nothing useful today. A commentator or umpire cannot register or edit their listing. A live stream provider cannot register, and their profile and reviews cannot be opened. Other ecosystem service providers cannot add or update their listing, remove photos from it, or be viewed. Tournament organisers cannot load or save their details, and the ecosystem certification details cannot be fetched. Calls and views on a provider are not recorded either. All of these screens should load their data from the backend, save to it, and log views and calls there.

The API interface has a comment marking the "booking: service providers" section, but no endpoints sit under it. The screens for commentators, live stream providers, other service providers and tournament organisers have nothing to call. The backend already exposes getMyService, addUmpire and updateUmpire, the live stream provider and other service provider detail, add and view-click endpoints, removeServiceProviderMedia, getEcoSystemCertificationDetails, getTournamentOrganizerDetails and updateOrganiserDetail. I need a Retrofit declaration for each one in that section, following the pattern of the neighbouring sections. Every call takes the udid and token headers, and all but removeServiceProviderMedia return Call<JsonElement>, so callers can parse objects or arrays themselves.

For the request bodies I'm choosing per endpoint. addUmpire and updateUmpire share one typed request class, AddUmpireRequest, in the api.request package, because the commentator form has a fixed, well-known shape. The live stream provider, other service provider, organiser and view-click posts take a JsonObject. Their payloads vary between add and update, and building them ad hoc matches how other sections here already post. removeServiceProviderMedia is different: it is form-url-encoded with a media_id field and returns JsonObject, probably because the backend expects a form post there. I'm writing that and the Field annotation with full package names rather than adding imports, to keep the change local to the section. The GET endpoints take their ids, and latitude, longitude and is_active for the live stream detail, as query parameters with the server's snake_case names. type_id and type select the service kind.

Elsewhere I'll need a model for the other service provider listing, with its is_active, is_publish and is_partner flags, plus the activities and fragments that use these calls. Those live in other files.

Tests should pin the exact endpoint paths and parameter names through the stub server. Opening the live stream provider must send live_stream_provider_id to getLiveStreamProviderDetails, and its reviews should show up in the reviews tab. A new commentator without a photo must be blocked before addUmpire is hit. With a photo, it should upload media and then register. A call should be logged through the view-click endpoint before dialling.